New accounts should no longer get free VIP days at login. VIP should come only from a paid order or a converted VIP code, and the guest offer should stop promising free days. Today the app also trusts the user record saved at the last login. If VIP is granted on the server afterwards, such as a code converted from elsewhere, the user stays non-VIP until they log in again. With a saved login, the main screen should take the user's current record from the server and refresh the profile view, so a VIP granted elsewhere shows up.

Right now the account tests assume a fresh phone login lands as VIP. The restart test expects LoginStateEnum.VIP after login and a restart because of the new account's free days. It then back-dates userValidityTime by hand to reach NORMAL. The My-screen test has the `login` helper zero the validity time locally to fake a non-VIP user. It then calls `my.queryUserInfo` to pull the "real" VIP days back from the server. All of that rests on the free-days grant. In PayManager that grant is NEW_ACCOUNT_FREE_TIME, commented as the server's newAccountFreeDays of 3 days. Once it becomes 0, those tests assert the wrong thing and the local back-dating has nothing to undo.

The second gap is that nothing refreshes the saved "userinfo" on launch. After a restart the login state comes from the file written at login. I want MainActivity, when App.sIsLogin is set, to call AccountManager.queryUserInfo and, on success, call mMyFragment?.updateUserInfo(). The saved file then only serves as a fallback while the server can't be reached, so queryError stays quiet. I prefer this to re-querying inside MyFragment alone, because the login state matters beyond the profile tab. The main screen is the one place every launch passes through.

To make a user VIP in tests I can't lean on free days anymore, and the backend replacement's shipped data probably holds no VIP codes. So the test base gains an `addVipCode` that puts a valid code into BackendServer's state. It also gains `convertTestVipCode(userId)`, which converts such a code through AccountManager.convertVIP on the server only, leaving the app's saved user untouched. `login(phone, vip = true)` then converts a code before it queries user info, so the loaded record really carries VIP time. The old override that zeroed the validity time can go. In the My-screen test a second `login(phone, vip = true)` replaces the hand-rolled queryUserInfo callback, and the StudyManager import is no longer needed.

The restart test then reads as the real story. After login and restart the state is NORMAL. A code converted on the server after "userinfo" was saved does not change that on a bare restart. Once the agreement is accepted and MainActivity is built, the state becomes VIP and the My fragment's my_vip text starts with "VIP有效期至". A further restart keeps VIP, because the query also saves "userinfo". quitLogin still clears it to NOLOGIN across restarts. I rename the test to say so.

The first-login test should cover more than where the first screen goes. Logging in from "pay" still opens MakeUserInfoActivity and saves the login, but the profile flow must continue to where the login came from. Filling in edit_name and tapping ok_btn should start BuyActivity. That also absorbs what the removed price check in CourseBrowsingTest used to reach. The edge case worth noting is the extra idle after the click, since the profile save is probably asynchronous.

Beyond this file, NewAccountDialog has to show "登录后即可兑换或购买VIP" when the free days round to zero, and keep the day count text only if days are positive. VipTest needs its codes added explicitly, and its first conversion should fail with "兑换码不存在" before the code exists. The tests should pin down that a fresh account is NORMAL, that a server-side change only shows after the main screen's query, and that the refreshed record persists across restarts.